The crash tests check more than the crash reporter actually promises, which makes them fragile. One test expects a log line sent before the native host has even started to show up in the next crash report. Another test builds crash managers by hand and drives the activity's stop twice to count listener calls. What is wanted is a crash suite that pins down only the contract that matters: a crash report ends with the log line sent just before it, and later reports do not carry it again.

Right now logLinesGoWithTheNextReportOnly sends "SendLogFromCppToJava|before" before NativeHost.start(). It then finds "before" in the crash report's log and expects everything from that point on to be exactly "before" followed by "after". This ties the test to log state that exists before startup. start() resets ShadowNativeBridge and builds a fresh AppActivity, so a line sent earlier is probably not something the app promises to keep. There is also a hidden trap: if "before" is missing, indexOf returns -1 and subList throws, so the failure does not name the real problem.

I'll drop the pre-start message and assert only that the report's last log line is "after". Every line sent after start, right before the crash, must still arrive, and that is the behaviour worth pinning. The rest of the test stays as it is: it checks the crash flag, that the title plus detail read "Type Name", and that the following SaveJavaDummyException report is not a crash.

stopReachesListenersOnce constructs DefaultCrashManager and AlternateCrashManager directly, overrides onStop, and calls callActivityOnStop twice through Instrumentation. It tests how the managers are wired into the lifecycle, not what a user of the bridge sees, so I'll remove it. Once it is gone, the imports of Instrumentation, AppActivity, Arrays and List are unused and go too. After this the suite should compile cleanly, and the remaining "paused" test still checks the last log line in the same way.